The members injector for OptionsLayout has misleading helper names: the one that sets the options adapter is called injectPresenter, and the one that sets the options presenter is called injectRouter. Anyone reading or calling these helpers is misled. Rename them to match the fields they actually set.

Right now injectMembers calls injectPresenter with the adapter from optionsAdapterProvider, and that method assigns instance.optionsAdapter. Then it calls injectRouter with the presenter from optionsPresenterProvider, which assigns instance.optionsPresenter. The wiring itself is correct. Only the names are wrong: there is no presenter involved in the first method and no router in the second. The names probably come from a copy of another layout's injector. I'll rename them to injectOptionsAdapter and injectOptionsPresenter, which matches the field-based naming injectors usually follow. I'll keep the bodies, the parameter types and the doc comment about the missing null check as they are.

These are public static methods, so other code may call them directly, for example tests or hand-written wiring. I still need to search for injectPresenter and injectRouter used with OptionsLayout and update those callers. Otherwise they won't compile.

A test should check two things. After injectMembers, each field holds the object from the matching provider. Calling either static helper with null clears its field.